The shared player view model's accessors and actions have short, meaningless names such as `R()`, `P()`, `M()`, `c0()`, `t0()` and `j0()`. Every screen and bar fragment that shows the current track, the play state or the play mode, or that drives playback, is hard to read and easy to get wrong. The wanted outcome is that these members have descriptive names that say what each one holds or does, and that all callers use them. No visible behaviour should change: buttons, icons, the download ad icon and auto-advance must work exactly as they do now.

In this bottom bar fragment, the player view model is used in several places. `c0()` is observed, and when it emits true the fragment calls `t0()`, the same call the next button makes. `P()` is observed to pick the play/pause icon, and `R()` is observed to call `updateDownloadState` with the current item. `R().value` is also read in the download click handler, in `initView` and in `onResume` to decide whether to show `ivDownloadAd`. The play/pause button calls `j0()` and the next button calls `t0()`. None of these names tells a reader what it means. The comments have to explain them, and they still mention `j0` and `t0` by those names.

The view model is being given readable names. `R()` becomes the `playingMusicItem` property, `P()` becomes `playbackState`, `M()` becomes `playMode`, `c0()` becomes `isError()`, `t0()` becomes `skipToNext()`, `j0()` becomes `playPause()`, `i0()` and `h0()` become `play()` and `pause()`, and `f0`/`g0` become `onStartTrackingTouch`/`onStopTrackingTouch`. `BottomBarFragment`, `PlayMusicActivity` and `PlayLocalMusicActivity` use the same members, so all of them move together with this fragment. Other callers probably exist, and I still need to search the project for every use so nothing is left calling the old names. I am renaming rather than adding thin aliases next to the old members. Aliases would keep two names for every operation, and the cryptic ones would keep spreading.

The behaviour must stay identical. In this file that means four things. The observer on `isError()` still advances with `skipToNext()` only when the value is true. The play-state observer still maps every non-PLAYING state to the play icon. The `musicId` checks on `playingMusicItem.value` still treat a null item or empty id as "do not show". `onResume` still only ever makes the icon visible, never hides it. `playbackState` and `playingMusicItem` are now read as properties without parentheses, while `isError()` is still called as a function. That must match how the view model declares them. The lambda parameter is still named `playReady` even though the source is now called `isError()`. That is worth a look later, but I am not changing the logic here.

A test should confirm that the project compiles with no remaining references to the old names. It should check that a true emission from `isError()` triggers exactly one `skipToNext()`, and that the next button and the play/pause button still reach `skipToNext()` and `playPause()`. It should also show that the download ad icon appears only for an item with a non-empty `musicId`.